In MedNotTakenActivity, the Handler field that posts UI work after sync callbacks is named `handler24`. The name says nothing about what the handler is for, and it misleads anyone reading the sync-response logic. The field should get a name that describes its role, and the explanatory comment should match. Behaviour must stay exactly the same.

The activity keeps one Handler field, `handler24`, created with the no-argument constructor. It is used in two places in the sync response handling. When both `alertSynced` and `profileSynced` are true, the activity removes its listener, hides progress, and posts a delayed runnable that calls `getProfileDetails()` and runs after 100 ms. In the offline branch, it removes the listener, hides progress, and posts a runnable that shows the "Offline mode" toast. In both places the handler only moves work onto the thread it was created on. The "24" suffix is unclear and has nothing to do with that job, so the field reads as if it were tied to some specific request code.

I'll rename it to `uiHandler` and update every reference, including the comment that mentions the handler by name. This is a pure rename: the same instance, the same post and postDelayed calls, the same delay. I'll also check that nothing else in the class refers to the old name. Since behaviour does not change, no new test is needed. Existing coverage of the synced and offline paths should still pass as it is.